Activity result handling across the app compares and sets the bare literal -1 instead of the platform's named success code. That makes each check harder to read and needs comments to explain. The wanted outcome: every place that tests for or returns a successful activity result uses the standard named constant, with no change in behaviour.

In SignupCreateIdActivity, onActivityResult branches on request codes 1055, 1056 and 1018 with resultCode compared to -1. Both showStatusComplete and the fall-through path call setResult(-1). The comment already says -1 is RESULT_OK, so the literal only hides intent. Activities inherit RESULT_OK from Activity, and its value is -1, so swapping it in keeps every comparison identical. Since RESULT_OK is accessible unqualified inside the subclass, I can write RESULT_OK directly here. I'll keep the request-code numbers like 1055 and 4041/4042 as they are. Naming them is a separate, larger cleanup, and 4042 is a custom result code with no platform constant.

The same pattern appears in many other activities, so I'll apply the same substitution there too. That covers comparisons, setResult calls with and without an intent, and static helpers that call activity.setResult. There, RESULT_OK still resolves because the static method lives inside the Activity subclass. Existing comments that spell out -1 can stay or be lightly reworded. Any test should confirm that each screen still finishes with result -1 on the same request codes and that the negated branches still route the same way.